The sync client and its result object have been renamed elsewhere in the project: the request call, the body-stream accessor and the result's fields now have new names. The scheme receiver activity still uses the old names, so it no longer builds. Update it to the new API so that opening a URL keeps behaving exactly as before, including login-error and HTTP 401/403 handling.

Right now doInBackground calls syncClient.request(url, false) and switches on ret.state. Case 0 opens the body through openStream. Case 111 builds loginUrl from the server config's error URL plus ret.statusCode. Case 250 maps statusCode 401 or 403 to errorCode 10001 and logs it, and otherwise copies ret.errorCode. The default branch also copies ret.errorCode. The client is now sendGetWithLogin and openBody, and ProgressState's fields are status, subStatus and progress. I map each old name to its new one and leave the control flow alone.

The field now called progress is an unclear name for what is used here as an error code. I keep the one-to-one mapping anyway, because renaming it again belongs to the ProgressState change and not to this caller. The downloader and the desk list controller are being moved to other renamed APIs, so any other caller that still uses the old names probably needs a look too. A test should check that status 0 returns the stream and that 111 appends subStatus to the error URL. It should also check that 250 with subStatus 401 or 403 gives 10001, and that every other result passes progress through as errorCode.